Tapping a row in the song list does not act on the song that was tapped. The click handler reads a list other than the adapter's songs, and the check that can ignore a click is not based on the signed-in user. Row clicks should resolve to the right song and respect the current user's flag.

Today ItemClickListener2 takes the holder's adapter position and drops the click when it is -1. For type 0 it passes songAdapter2.items at that position to onItemClick. For other types it casts that entry to HomeSection. It then returns early when AppUtils.shouldCheckFlags() holds and FeatureFlags3.isEnabled(AppUtils.getFlagKey()) is true. I will make both branches read songAdapter2.songs instead. I will gate the early return on DensityUtils.isSignedIn() and key the flag lookup by DensityUtils.getUserId(). This is the per-user decision we want. The position guard and the order of the checks stay the same. The HomeSection cast also stays, and it still throws ClassCastException if the entry at that position is a different kind. I will check what songs actually holds at positions that use the default type.

For the listener to run at all, SongAdapter2 must attach ItemClickListener2 to the secondary and tertiary views in place of RowClickListener. These are still attached once per created holder, with types 0 and 1. Tests should cover four cases. A -1 position does nothing. A type 0 click hands on the songs entry at that position. When signed out, the flag lookup is skipped. When signed in and the flag is enabled for the user's id, the click returns early.